Several `remove` methods in the `Datas` class, and the method that writes content to a file, hold one-off local variables. The file contents are read into a temporary before a replace, and the exception message is stored in a temporary just to pass it to the log call. These names add nothing and make already repetitive code harder to scan. I want these methods tidied so each value is used where it is produced, with no change in behaviour. The same cleanup is under way in the other helper classes.

Each `remove(i, n, l, s)` in `Datas` works the same way. It builds the entry string with `JSON.Get`, calls `read()` into a local named `readthis`, and calls `replace(ad, "")` on that local to get `write`. It then resolves the `/PellaTo/Data/` directory under external storage and writes `write` through a `BufferedWriter`. The catch blocks in those methods, and in the method that writes `content`, copy `e.getMessage()` into `m` and hand `m` to `Log.e` under the tag "exsxs". Neither `readthis` nor `m` is used again, so each is just an extra name for a value used once.

I'll inline both. `read().replace(ad, "")` becomes the initializer of `write`, and `e.getMessage()` goes straight into `Log.e`. Evaluation order doesn't change: `ad` is still computed first, `read()` still runs once, and it still runs before the try block, outside the catch. The message is still read once, inside the catch, with the same tag. I'm not merging the near-duplicate `remove` methods into one helper. That would change structure across several inner classes, and this pass is only meant to remove noise. The comment above the first `Log.e` stays where it is, directly above the call it describes. I'm applying the same inlining in the other helper classes (the URL built from `videoId`, the package name passed to `setPackage`) so the cleanup is consistent.

There is nothing new to test, because the behaviour is unchanged. Existing checks should still pass. A call to `remove` should delete exactly the serialized entry from the stored file and leave the rest. A failing write should still log under "exsxs" and not propagate.